The relationship screens are gaining Java code, and that code has to read the friends, following, fans and visitors lists of `RelationshipViewModel`, along with their message LiveData. Today Java can reach these only through generated getter calls. That is clumsy and inconsistent with Java view models such as `SystemMessageViewModel`, which expose their LiveData as plain public final fields. Java callers should be able to read them directly as fields.

`RelationshipViewModel` declares eight Kotlin `val` properties, each holding a `MutableLiveData`: `contactList`, `contactMessage`, `attentionList`, `attentionMessage`, `fansList`, `fansMessage`, `visitorList` and `visitorMessage`. From Java these compile to private backing fields behind `getXxx()` accessors. The Java-side relationship code would then mix getter calls with the field style used elsewhere, for example `SystemMessageViewModel.messages`. I want them exposed as real public fields, so I am annotating each one with `@JvmField` rather than writing wrapper accessors or converting the class to Java. None of them has a custom getter, all are final and non-private, and each has an initializer, so the annotation applies cleanly.

Kotlin callers such as the result collectors and `FetchFansAction` use property syntax, so they are unaffected. Any existing Java caller of `getContactList()` or the other getters stops compiling, because `@JvmField` drops those accessors. Those callers need a search and must switch to field access. I am leaving `repository` and `mRepository` as they are. A test should confirm that Java can read `model.fansList` as a field and that values posted there still reach observers.